In SafeCenterActivity, the field holding the clear-cache row is named `tvClear`. That reads like a TextView, yet it is a plain View for the whole `clear_cache_layout` row, and it sits next to `tvClearView`, which holds the text. Give it a name that matches what it holds so readers stop confusing the two.

Right now the activity binds two fields to the clear-cache area. `tvClearView` is a TextView bound to `tv_clear_cache`. `tvClear` is a View bound to `clear_cache_layout` and gets the click listener that calls `onClearCacheClick`. The `tv` prefix suggests a TextView, and with the two names this close it is easy to set text or attach a listener on the wrong one. I am renaming the field to `clearCacheLayout` so it matches its resource id and its View type. I am not changing the type or the binding, because only the name misleads. Behaviour stays the same: the same row gets the same click handler.

The generated-style `SafeCenterActivity_ViewBinding` assigns the field by name, so it also needs the rename in both places. One is the `findRequiredView` assignment, including the "field '...'" message string. The other is the null-out in unbind. I should also search the project for any other reference to `tvClear`. A quick check that tapping the row still opens the clear-cache flow is enough.